The screen tests leave two user-visible behaviours unchecked. First, a song started from the playlist screen must go back to not-playing once the play service reports that it has finished. Second, the events pager on the main screen must move to the next event on its own after a few seconds. Without coverage, either behaviour could silently break. Both need regression checks in the screen tests.

The playlist test already presses play, stops playback, and checks that the `isplaying` flag on the `PlaylistEntity` with idx 1 is cleared. It never covers the case where a track ends by itself. I want to press `btn_song_play` again on the adapter's first row and assert that the flag is set. Then I send a local broadcast on the "playservice" action with message "finish" and idle the looper. After that the row should read as not playing. The receiver that handles this broadcast probably lives in the playlist activity or its adapter, and I still need to confirm it listens on exactly that action and extra.

For the events pager, the existing test only counts pages: two active events and one inactive gives two. I rename it, since it now also checks paging. After creating the screen, I advance the main looper by five seconds and expect `getCurrentItem` to be 1. I am assuming the auto-advance interval is no longer than that, which needs checking against the pager's timer code. Advancing the main looper through Robolectric's shadow seems the cleanest way to trigger a delayed post without sleeping the thread.